The boolean parameter of progressDialog in LicenseActivity is named isRetry, but passing true actually hides the retry button and shows a loading state. Passing false shows the button. The name says the opposite of what the flag does, so callers and readers keep misreading it. I want the parameter, and the comments that describe it, to state plainly that the flag controls whether the try-again button is hidden, with no change in behavior.

Right now progressDialog(Context, String, boolean isRetry) reuses one Dialog. It rebuilds the content view on every call, looks up try_again_btn, and sets it to GONE when isRetry is true and VISIBLE otherwise. So "isRetry true" means the button is not shown, which is backwards from what the word suggests. The caller that shows internet_is_off passes false, and its comment has to explain that false shows the retry button. That comment is only needed because the name misleads. I could flip the meaning so that true shows the button, but then every call site would need its argument inverted. That is riskier than a rename, and it is easy to miss a caller. Renaming the parameter to hideTryAgainButton keeps each existing true/false argument correct as it is and makes the condition read literally.

The signature change is only a parameter name, so Java callers need no edits. The method's Javadoc and the comment next to the internet_is_off call both mention isRetry, so I reword both to the new name. Other comments or call sites elsewhere in the project that mention isRetry probably deserve a quick search. Behavior does not change: the visibility branch, the reused dialog and the freshly attached listener and animations all stay the same. A test, if there is one, would check that true leaves try_again_btn GONE and false leaves it VISIBLE, the same as before.